The RemoteDeviceManager constructor registers itself for device manager initialization before its retry handler exists. If the init callback arrives early, for example synchronously or on another thread, the work it does may find no handler. Construction should leave the object fully ready before any callback can reach it.

The constructor calls deviceManager.initDeviceManager(packageName, this) first. Only after that does it start the "RemoteDeviceManager" HandlerThread and assign handler. So this escapes to the device manager while handler is still null. onInitDone registers the device state callbacks, and it or those callbacks probably post retry messages through handler. A callback that runs before the assignment, or that runs on another thread without seeing it, would probably fail with a NullPointerException or lose the retry.

I am moving the init call to the end of the constructor, after the handler thread is running and handler is set. Another option is a null check on handler in each callback, or creating the handler lazily. Both spread the problem across every call site and would still drop early retries. Reordering fixes it in one place. I should still check onInitDone and the state callbacks for other fields they read. A test should use a DeviceManager stub that calls onInitDone synchronously inside initDeviceManager. It should assert there is no exception and that a retry message is delivered on the handler thread.